The stored-account model class in com.torneza.model is still named UserAccount2. The "2" suffix says nothing and sits awkwardly next to the separate UserAccount profile class. Rename it to a clear name, Account, and update every caller across the app so everything still compiles and behaves the same.

Today AppUtils, like many activities, tasks and services, imports com.torneza.model.UserAccount2. It calls UserAccount2.load(context) to get the saved account or null. In AppUtils it then either sets the bookmarks count and saves without the flag, or adds the user id to the log metadata. The only problem is the name. It reads like a leftover version, and the UserAccount profile class even holds a field of this type, which makes the two easy to confuse. I am renaming the class to Account rather than folding it into UserAccount. That keeps behaviour untouched: load, save(boolean), logout, the constructor taking a context and account, and the getters all keep their signatures.

Every reference has to move together, or the build breaks. That covers imports, local variable types, static calls like Account.logout, and the field and constructor parameter in UserAccount. I still need to search for any imports wildcarded from com.torneza.model that might clash with another Account type, for example an android.accounts.Account that QuickLoginTask's account variable probably is. Constructing new Account(activity, account) there could be ambiguous if android.accounts.Account is imported. A simple check is enough here: the project compiles, and the existing flows behave as before, with load returning null when logged out and the bookmark count saving.